The appointment tests need tightening in three places. The address helper hands back a sid that no caller should rely on. The order-submission test passes as soon as any next activity appears, so it does not check that the screen closes and returns to the main screen. The seat-map test does not check that tapping the show header on the order screen opens the show details for the right show. The tests should assert these behaviours directly, so that regressions in post-submit navigation and in the show-detail link get caught.

Today `saveAddress` calls `deliveryAddress/save` and digs the `sid` out of the response's `data` object. It is used only as a setup step, so returning the sid just couples the helper to the response shape. I'll make it void and simply make the call. Any caller that reads the return value still needs a look, though probably none do.

After the confirm dialog in the submit test, the check is only `await(() -> next(a) != null)`. That passes for any launched intent, even a wrong destination or an activity that never finishes. I'll wait on `a.isFinishing()` and then assert that the next intent's component class is `MainActivity`. Waiting on finishing rather than on the intent ties the test to the behaviour users see, which is the order screen closing. The existing order check stays the same: `order/listAll`, expecting "t1 12800 TAKING".

`seatMapOpensFullScreen` currently covers only the photo path from the price row. I'll extend it and rename it `orderScreenOpensTheShowDetailsAndTheSeatMap`. It clicks `layout_show_head` first and asserts that the next intent targets `ShowDetailActivity` and carries a serializable `show` extra whose `sid` is "s1". This has to come before the price-row click, because `next(a)` probably consumes intents in order. It also needs `ShowDetailActivity` and `Show` to be importable in the test file, which I should confirm. The seat-map part of the test stays unchanged.